Calling deleteBill on a newly created M_Bills instance crashes with a NullPointerException, because the method relies on an earlier call on the same object having opened the database. Deleting a bill should work no matter which method was called first, so callers stop depending on call order.

Today deleteBill builds its DELETE against m_bills, filtered by companyFilter, bl_doctype and bl_docno, and runs it on the instance's database field without ever setting that field. A comment on the method admits this: an earlier call on the instance must have opened the handle, or the call throws NullPointerException. Any caller that constructs an M_Bills just to delete a bill hits the crash. The direct fix is for deleteBill to get its own writable handle from dbHelper at the start, the same way other methods probably already do, and to drop the caveat comment since it no longer holds. The other choice is to open the handle in the constructor. I avoid that because it changes the lifecycle for every caller, while the per-method fetch keeps deleteBill in line with what the class likely does elsewhere. Whether other methods in this class have the same gap still needs a look.

For the test, I insert a JV bill with docno 7 under company code 0 and year 0, so it probably matches the default companyFilter. Then I call deleteBill on a fresh M_Bills(app) with no earlier calls and check that no matching row is left. That covers both the missing crash and the actual deletion.